The provider factory classes in app.di3 still implement the in-house marker interface and use the in-house null check. They should be typed as Dagger factories and fail with Dagger's own provides-null check. This keeps them consistent with the Dagger wiring they feed into.

Right now ProvideGlobalMessagingHandlerFactory implements inject.ModuleMarker. Its static provide method passes the result of coreServicesModule.createDeviceInfo() through inject.NullChecks.requireNonNull. That marker and helper belong to our own inject package. The same pattern repeats across the sibling factories: PermissionHandler, Plaid, WorkManager, CardEvents and the others. So I am moving all of them together rather than leaving the package half-converted. For this class, the fix is to implement dagger.internal.Factory and to statically import Preconditions.checkNotNullFromProvides. The provide signature, the module call and the Javadoc stay exactly as they are.

The behaviour to keep is that a null from createDeviceInfo still throws instead of leaking into the graph. Only the helper doing the check changes. Its exact exception message probably differs, so a test should pin down that a module returning null makes provide throw. A second test should check that a non-null handler comes back unchanged. I still need to look at whether anything else depends on ModuleMarker, and whether Factory's raw use compiles cleanly in abstract classes.